In the shared list fragment base, two paging bugs need fixing. When a fragment's view is recreated, for example on detach and reattach, it keeps its loaded items but paging restarts from the first page, so the next load-more asks for the wrong page. Also, a refresh that returns nothing leaves stale rows on screen.

Today the view-creation path resets current_page to default_pageIndex every time. The inflation block only builds the layout when rootView is null, so a reused fragment keeps its rootView and its dataList. With the page counter reset, the next loadMore asks for a page the list already holds, and the rows can repeat. The fix is to reset the page only when rootView is null, which ties the page counter to the same lifecycle as the items. I could clear dataList on every recreation instead, but that throws away loaded content for no reason.

In loadCompleted with LoadAction.LoadNew, dataList is cleared before the result is checked. The adapter is not notified at that point. If the result is null or empty, the later paths probably never refresh the adapter, so the old rows stay visible. Calling adapter?.notifyDataSetChanged() right after the clear covers this case. Tests should detach and reattach the fragment, then check that load-more continues from the right page. They should also check that an empty refresh triggers an adapter onChanged call and leaves dataList empty.